Several places in the file-open code strip a leading slash from an asset path. Each one copies the name into a throwaway temporary first and only then takes the substring. That step adds nothing and makes the code noisier. I want it simplified with the behaviour left exactly as it is, as part of a wider readability cleanup.

There are three methods in FileManager, and each checks whether szFileName.charAt(0) is '/'. When it is, each copies szFileName into a local csTmp and assigns csTmp.substring(1) back. Java strings are immutable, so the copy only aliases the same object and protects nothing. Calling substring(1) on szFileName directly and assigning the result back gives the same string. The other files in this cleanup do similar things: they inline single-use temporaries and rename unclear variables.

Behaviour must not change. An empty name still throws from charAt(0), as the comment notes. Only one leading slash is removed, and the later upper-casing of the whole path in the third method stays as it is. I'm not factoring the check into a shared helper, because that would be a bigger structural change than this pass needs. A test should confirm that "/foo" and "foo" open the same asset and that an empty name still throws.